The search bar does not behave the way the screens need it to. Pressing the keyboard's search key does nothing, and callers have to wire up their own clear handler. The wanted bar works in terms of a keyword. The keyboard shows a search action that triggers a search. The clear mark simply empties the keyword, so every screen gets the same clear behaviour. Callers need to move to this shape.

Today `searchBar` is an `OutlinedTextField` with a single line. It trims input to `maxLength` before calling `onQueryChange`. When the query is not empty it shows a "✕" `TextButton` that calls a separate `onClear`. It sets no keyboard options, so the IME shows its default action and nothing can start a search from the keyboard. That is the missing piece. The fix is to set `ImeAction.Search` and route `KeyboardActions(onSearch = ...)` to a new `onSearch` callback. I'm renaming `query`/`onQueryChange` to `keyword`/`onKeywordChange` to match the other reworked components.

The alternative the code suggests is to keep `onClear` and add `onSearch` next to it. But clearing is really just setting the keyword to "". So the trailing button can call `onKeywordChange("")`, and that removes a callback every caller would otherwise implement the same way.

Edge cases:
- Clearing passes "" through the callback directly, not through the `take(maxLength)` path; that is harmless.
- The "✕" still appears only when the keyword is non-empty.
- `enabled` is unchanged.

Callers that used `query`, `onQueryChange` or `onClear` probably need updating, and I still have to find them. A test should check three things: input is cut to `maxLength`, the IME search action fires `onSearch`, and tapping the clear mark sends "" to `onKeywordChange`.